When a new advert content header is created, its number is built from today's date plus the count of existing numbers for that date, plus one. If that number is already taken, no header is created, but the number is still returned as if one was. Creation should always produce a new header with a number that is not in use.

Right now the service builds the prefix "AD" plus the date in yyyyMMdd, counts rows in AdvertContentHEntity whose advert_no_ starts with that prefix, and formats prefix plus count+1 padded to four digits. It then calls EntityOne.open(...).orElseInsert. When a row with that number already exists, orElseInsert probably just loads the existing row and skips the callback. So nothing new is inserted, yet the number is still returned as the new advert_no_. The count and the numbers can drift apart, for example after a deletion, or when two calls run close together, and the next computed number then lands on one that is already used.

I'll keep the count as the starting point but loop. I try prefix plus seq and mark success inside the insert callback, through a one-element boolean array so the lambda can write to it. If the number was taken, I step seq up and try again. I return the number that actually got inserted. Using the count still avoids scanning from 0001.

A test should create a header for 0001 and delete 0001 while another row holds 0002. The next create should then return 0003 and insert a new row, instead of reusing 0002. Past 9999 the %04d format just widens to five digits, and the like-match on the prefix still counts those rows. This does not make concurrent inserts atomic. It only retries when a number is already taken.